In the department detail screen, picking a slot from a doctor's schedule dialog does nothing, so patients can't go on to confirm a registration from there. Tapping a doctor's schedule row in the department's doctor list also leads nowhere. Both should lead to registration confirmation, the same way the register module's off-schedule screen does, so patients can book from a department's page.

Right now `DeptDetailActivity.onSelect`, the `DocSchDialog.OnSelectDocSchListener` callback, has an empty body with only a note that source confirmation lives in the register module. The activity also doesn't implement `IDeptDocListener`, so schedule-row selections from the department doctor list have no handler here. The register side is gaining a confirmation activity with a static opener and a `pickSource` helper. That helper requests the source list for a schedule and shows `DocSchDialog`. `RegOffSchActivity` is being moved onto the same helper, so I'll reuse it rather than duplicate the request-and-dialog logic in the doctor module.

In `onSelect` I forward the dialog's values to the confirmation opener. If the activity's `regType` field isn't positive, I fall back to `RegContants.BUNDLE_DATA_REGISTER_TYPE_BOOKING` so the confirmation page always gets a valid type. For `onSelectDeptDocInfo` I call `pickSource` with the department name joined to the doctor's name, and I pass `this` as the listener. The chosen source then comes back through the same `onSelect`, so both paths end at one place. The `regType` parameter on that callback shadows the field and is left unused. The helper already covers an empty source list and a failed request with toasts. Tests should check three things: the fallback registration type, that a schedule row triggers the source request and dialog, and that picking a source in that dialog opens confirmation with the schedule id and the source passed through.